The stop/restart flag on the streaming players is misleadingly named. It is called pendingRestart, but the render thread sets it when it exits, releaseGLThread sets it when there is no thread to release, and the stop logic waits on it. Nothing restarts. Several methods also take meaningless parameter names like paramBoolean or paramInt1, and include null checks on this. Together these make the render-thread shutdown hard to follow. I'd like the flag renamed to say the render thread has stopped, with tests and comments following, and these methods made readable without any change in behaviour.

Right now StreamingPlayer2 has a public boolean, pendingRestart. The constructor clears it, and releaseGLThread sets it to true when glThread is null. RenderThread also sets it just before it logs "GL thread begin exiting...". StopTimeoutTask loops while the flag is false or surfaceView is null. Its timeout message already calls the value "surfaceThreadIsStop". StreamingPlayer declares a field with the same name. So the flag means one thing: the GL/render thread is no longer running. The name suggests a pending restart, which sends anyone reading StopTimeoutTask or RenderThread in the wrong direction.

I'll rename the field to glThreadStopped everywhere it is used. That covers both player classes, RenderThread, StopTimeoutTask and its doc comment, the comment in releaseGLThread, and PlayerDemoTest. That test waits on the field directly in stopRenderEndsTheRenderThread. I'm renaming rather than adding an accessor, because the field is public and read directly from other classes. An accessor would turn a pure rename into an API change. Other callers in the project may read the public field too, so I still need to search for every reference before this is done.

The parameter renames are mechanical. attachSurfaceView takes view. seekTo takes position. setMuted takes muted. setLooping takes looping. setSurfaceSize takes width and height. In SurfaceCallback2.surfaceChanged the ints become format, width and height, which matches the existing comment that width and height are the second and third ints. Its comment can then drop that explanation. I'm keeping each method's body forwarding the same argument to the same native call. setMuted goes to _enableVideoChannel and setLooping goes to _enableAudioChannel. That mapping is unclear and deserves its own look, but I won't change it here, so this stays a behaviour-neutral cleanup.

The null checks on this in restoreVideoResource, and the this != null check in surfaceChanged, are always true. Removing them leaves setMuted(true), ensureGLThread() and setSurfaceSize running unconditionally, exactly as they do now. I'm leaving releaseGLThread's logic alone. The flag is set only on the null-thread branch, and glThread is still cleared afterwards in every case. The constructor still resets the flag to false first.

PlayerDemoTest's stopRenderEndsTheRenderThread is the test to rely on. After the stop-render button is clicked, it should still observe the renamed flag becoming true while the player keeps playing. That confirms RenderThread and the test agree on the field. It would also help to confirm that StopTimeoutTask still finishes once the render thread exits, since its loop now depends on the renamed field.